The reset-password presenter component checks its inputs through calls with unclear one-letter names (dagger.internal.f.b and f.d). Nobody can tell what they do without looking them up, and the same pattern appears in the search and products components. These calls should use Dagger's descriptively named precondition helpers, so the null checks read plainly and match elsewhere, with no change in behaviour.

In the reset-password component, the Factory's build method passes view, appComponent and presenterModule through dagger.internal.f.b before building ResetPasswordPresenterComponentImpl. createModel and createPresenter wrap presenterModule.getApiService() and coreComponent.getDispatcherProvider() in dagger.internal.f.d. From how they are used, f.b is probably the plain null check on a caller-supplied argument, and f.d is probably the check on a value a dependency component returns. I'll map them to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm keeping the fully qualified dagger.internal prefix so the imports stay as they are. A wrapper class or a local import alias would only add another layer for readers to decode.

The search, search-overlay and products-content factories use the same short forms, plus dagger.internal.c.b, which maps to DoubleCheck.provider. They need the same treatment so the naming is consistent everywhere, and I still need to check the remaining component files for stragglers. The key point is that behaviour must not change. createModel still builds a new ResetPasswordApiClient on every call, and the argument order into the Impl constructor stays the same. A test should confirm that build throws when any of its three arguments is null. It should also confirm that createPresenter fails when getApiService or getDispatcherProvider returns null, and succeeds with a wired presenter otherwise.